The compiled class for the tags controller does not work. Its constructor initialises the script with an empty descriptor, so none of the method calls the route handlers depend on (`api_authenticated?`, `status`, `body`, `halt`, `to_json` and the rest) are set up. Separately, the handler that reads the request's tag list looks up an empty-named symbol in `@data` instead of `:tags`, so it would never find the tags the client sent. The tags endpoints should authenticate, read the submitted tags, act on them and return JSON like the other controllers. The secrets, users and groups controllers have the same defect.

Every route body in this class reaches methods through numbered call sites on the script: `getCallSite(11)` for the authentication check, 12 for the `@data` lookup, 13 and 14 for the flatten/map chain, 16 for `status`, and so on. The constructor builds those call sites from the string passed to `initFromDescriptor`. That string is empty today, so there is nothing for those indexes to resolve to, and probably the first request fails as soon as it asks for a call site. Nothing about the routes matters until this table is correct.

The fix is to give the constructor the full descriptor. It lists each call site in index order with its call type (`F`, `V` or `N`), followed by a trailing block of sizing values for the runtime cache. The order has to match the indexes the method bodies use. From the bodies I can check some anchors: index 11 is `api_authenticated?` and 12 is `[]`, with `flatten` and `map` after it, then `status` further on. The rest of the list follows the Ruby source: `halt`, `to_json`, `message` on the error path; `transaction`, `each`, `include?`, `writer_on`, `first_or_create`, `save` for adding tags; `tags=` and `-` for removing them; `rollback` and `raise` for the failure path. I am keeping the trailing cache sizes exactly as the descriptor needs them and not changing them by hand.

The second problem is the symbol in the lookup that starts the tag handler. `getSymbol2(context, "")` produces an empty symbol, so `@data[...]` returns nil and the handler gets no tags. The Ruby controller reads `@data[:tags]`, so the symbol has to be `"tags"`. I could work around a nil value with a default further down, but that would hide a wrong key. Naming the right symbol is the actual fix.

The same fault shows up in the controllers that change with this one. Secrets needs its descriptor filled in and its search key set to `"term"`. Users needs `"id"` next to `"email"` in the `only:` list. Groups needs its descriptor. The other constructors in the project should get a look too. Any class still built from an empty descriptor would fail the same way.

Tests should cover the tags routes end to end. The authenticated GET routes should return 200 with a JSON body, and the unauthenticated path should halt with a message. The tag-collection route should read the comma-separated values under `tags` and return a de-duplicated list built from the user's secrets. The POST route should add tags inside a transaction and also remove them, and a write the user is not allowed to make should roll back and halt. A smaller test that just builds the script and resolves every call-site index the bodies use would catch a misordered descriptor early.